The posts test checks that a community's posts show up in the recommended list and in the single-community list, and that pulling and paging work. It never checks what happens when the posts vanish from the server. If the author deletes every post in a community from another phone, a pull-to-refresh on that community's list should leave no rows and show the usual "no posts" toast. Stale rows the server no longer has would mislead users. The wanted outcome is a test that pins this behaviour down, along with whatever app fix it needs.

Today `serverPostsShowInRecommendedCommunityAndOneCommunityLists` has the other user join community 2, post there and in community 1, then post ten more. It then checks the recommended tab, the community tab, paging, and finally the `SpecialCommunityDynamicFragment`, where the community-1 post must be absent. It stops there. Nothing shows that a refresh whose answer is empty actually clears what the adapter already holds. I suspect a refresh that returns zero items probably just shows the toast and keeps the old rows. I still need to check the refresh path in `CommunityDynamicBaseFragment` to confirm.

To test this, I keep every post id the other user creates in that community: `mineId` plus the ten returned by `other.post`. Once the special fragment has shown "新帖9", I delete them all through `ServerUser.call("DELETE", "/community/dynamic?dynamic=" + id, …)` with the author's token. This acts like a second phone, so the app learns of it only by pulling. I pull `special.mCommentListView` and wait for the `no_dynamic_toast` string. Then I assert that `mDynamicAdapter.getCount()` is 0 and that `mine` is no longer on screen. Checking the adapter count, not only the visible text, catches a list that is hidden but still populated.

For the list to end up truly empty, no other test's posts can share the community. Community 2 is probably used by other tests, so I move this test to community 4. Its header text is "南山科技园", and the wait changes from "望京SOHO" to that. The elsewhere post stays in community 1. That matters because the recommended list still has to show both, and the special list must still exclude it.

Edge cases: the deletes must all finish before the pull, which they do because the calls are synchronous. The toast must not be left over from an earlier step, and waiting for it after the pull handles that. If the app does keep stale rows, the fix belongs in the refresh handling: replace the data on a fresh first page even when it is empty, then show the toast. Paging past the end should keep its current behaviour, so I leave that untouched.